A committee-member (业委会成员) user record today holds a name, role, introduction and head picture, but no identifier. Members need a stable user id, and the app needs an easy way to turn a server JSON object into a member record, so screens can tell members apart.

Today UserBean is a plain Serializable holder with getters and setters for userName, role, introduce and headPicName. It has no id, so two members with the same name can't be told apart, and every caller that parses server JSON has to copy the fields by hand. I'm adding a userId field with its getter and setter. I'm also adding a static factory that takes an org.json JSONObject and reads each of the five keys through JSONHelper.getString. A static factory keeps the parsing next to the fields, and the simple holder shape stays as it is.

Missing keys depend on how JSONHelper.getString behaves for absent values. That probably means null or an empty string, which still needs a look. Callers that build these beans by hand should probably switch to the factory. A test should give it a full object and one with keys missing, then check all five fields.